When the user presses Back on the splash screen before its delay finishes, the delayed hand-off still fires later. It probably opens the next screen, such as login, even though the user has left the app. Leaving the splash screen early should cancel that pending navigation.

Right now onCreate posts a Runnable through an anonymous new Handler().postDelayed, and nothing keeps a reference to that handler. If the activity is destroyed before the delay runs out, for example when the user presses Back, the Runnable is still queued. When it fires, it runs the hand-off as if the user were still there. It also holds the dead activity in memory until then. onDestroy currently does nothing but call super.

I'll keep the Handler as a field so I can reach it later, and in onDestroy I'll call removeCallbacksAndMessages(null) before super. That clears everything queued on this handler, so I don't need a named Runnable. Cancelling in onDestroy rather than onPause is deliberate. Pausing for a moment, such as pulling down the notification shade, shouldn't cancel the hand-off. Leaving the screen for good should. Rotation also destroys the activity, but onCreate posts again, so the hand-off still happens.

A test should press Back before the delay ends and check that the next activity never starts. A second test should check that waiting the full delay still navigates.